The location picker on the add-hot-job screen records stale locations. Each successful map tap adds another point, so earlier taps stay in the list. Removing the start marker by tapping it leaves its point behind. Lookups that fail or come back late can still leave old data in place. The geocoder is never released. Location fixes of unexpected types reach the coordinate handling, and the location client keeps running after the screen is torn down. A failed contact load fails silently. Only the latest visible start point should be kept, resources should be released, and the user should be told when contacts fail to load.

When the map is tapped, the presenter removes the old `mMarker_start`, draws a new start marker and starts a reverse geocode with a fresh `GeoCoder`. On success, the callback builds a point with index 1 and appends it to `list1`. Nothing ever removes entries, so every successful tap grows the list, even though the map shows only one start marker. `onMarkerClick` removes any tapped marker, including the start marker, but leaves its point in `list1`. The data handed on therefore no longer matches what the user sees.

I want `list1` to hold only the point for the marker currently on the map. I clear it as soon as a new tap replaces the marker, so a failed lookup no longer leaves the previous location in place. I also clear it again in the callback right before adding. That second clear matters when two taps are made quickly: both lookups are in flight, and a plain append would leave two points. Whichever callback arrives last wins. That is still a small race, because an older lookup could finish after a newer one. I accept that for now rather than tracking request identity, but it deserves a note. In `onMarkerClick` I clear the list only when the tapped marker is `mMarker_start`, so removing other markers keeps its current effect. Each `GeoCoder` is created per tap and never destroyed, so I make it final and destroy it at the top of the result callback. It is only used once.

In the location listener, the current comment says only three error types are dropped and everything else falls through to the coordinate code. The intent is the reverse: only GPS, network and offline fixes should continue. I add a final else branch that returns, so any unlisted type is dropped. I'm keeping the existing if/else-if chain rather than restructuring it, which keeps the change small and leaves the per-error branches where they are. The comment needs rewriting to match.

In teardown, the dialog is already dismissed and nulled. I also null `mTreeSelectUsersAdapter` so a rebuilt dialog does not reuse a stale adapter. If `mLocationClient` exists, I unregister `myLocationListener` and stop the client so fixes stop arriving after the view is gone. The contacts error consumer is currently empty. I show a toast there through `ToastUtils.showToastSafe` with `getView()`, which is probably null-tolerant. That still needs checking.

Tests should pin down several things. `list1` has exactly one entry after several successful taps. It is empty after a tap whose lookup fails, and empty after the start marker is tapped. An unlisted location type never reaches the coordinate code. After teardown the listener is unregistered and the client stopped.